Our list screens are built on several separate copies of the paged-list base activity, each in its own package and each with its own names for the same hooks: adapter creation, page loading, item taps, the top bar and the load-state view. The user income screen is one of them. Working across screens is confusing, and a fix to one copy doesn't reach the others. I want this screen, like the other list screens, to run on one shared list base with one consistent API. Its paging, its header, its empty-state tap-to-reload and its item behaviour should stay as they are.

Right now UserIncomeActivity extends the BaseListActivity from frame.core.ui.activity. It overrides instanceAdapter, itemClickListener and getListData, the last of which receives a LoadDataCallback. Inside the request callback, code 100 stores the AccountChangeRecord, clears the top layout through topViewManager().topLayout() and adds a fresh header before it calls onLoaded with the account change list. Code 101 passes an empty list. In onCreate the screen sets a white list background and uses loadViewManager().setOnLoadClickListener so that a tap in the NODATA state goes back to LOADING. It then starts in LOADING. None of that is wrong. The trouble is that sibling screens extend different bases (base.kit.ui.activity, common.kit.ui.base) whose method names differ, such as getPageTopManager, getBaseLayout, onLoadResult and getPageListData.

I am moving every list screen onto the single base in app.base.ui.activity and adopting its vocabulary. That means createAdapter, onItemClick, loadData taking a ListLoadCallback, getTopViewManager().getTopView(), and getLoadViewManager() with setStatusClickListener. I could keep the old names as aliases or thin subclasses of the new base, but that would keep the divergence this work is meant to remove. So the callers get renamed instead. The @Override annotations matter here. If any hook name is wrong, the compiler fails the build, rather than a method quietly going uncalled and leaving a screen that never loads.

The behaviour has to carry over exactly. The header must still be cleared before it is re-added, so that repeated page loads never stack more than one header. The 100 and 101 branches and the failure path stay the same in meaning. This screen already calls onLoaded, so only the callback type changes here, although NewsResultActivity also has to move from onLoadResult to onLoaded. The `pagingHelper` parameter name can stay. The NODATA tap must still switch the state to LOADING, which restarts the request.

The other list activities need the same treatment, including the getPageListData to getPageDataList and getBaseLayout to getContainerView renames. The ToastUtils call in NewsResultActivity changes too. Whether the old base classes can then be deleted still needs a look. For testing, I want to confirm that the income screen loads its first page through loadData, that a second page leaves exactly one header in the top view, that a 101 response shows the no-data state, and that tapping that state triggers a reload.